The theme's colour declarations use PascalCase names such as Gray80, Gray40 and BrandColor. Kotlin style and our lint expect camelCase for properties. Rename the theme colours to camelCase and update every call site, such as the QR scanner border, so the project still compiles.

The scan-mode view in QRCodeTypeView draws a 1.dp border around the 300.dp QR scanner using Color.Gray80. That is an extension property declared on Color.Companion in the theme colour file, so call sites read like the built-in colours. Its PascalCase name does not match Kotlin property naming, and the same holds for its siblings Gray30, Gray40 and Gray60 and for top-level values such as BrandColor and Pink40. The fix is a rename to camelCase, for example gray80.

I am keeping the Color.Companion extension form and only changing names. That way call sites stay as Color.gray80 and the shared pattern is unchanged. Nothing changes at runtime. Every import and reference has to move with the declarations, for example Gray40 in MoreScreen. I should search the project for any stragglers, probably including other composables and previews, because a missed one breaks compilation. A successful build is the check that everything moved.